The loading-screen fields in our activities have short names that say almost nothing: bgl, textl, dotl, and their atlases and regions bglt, bgltr, textlt, textltr, dotla, dotltr. Reading MenuActivity or any other activity with a loading scene, you have to trace each one back to its asset to learn that it is the loading background, the loading text or the animated dots. These pieces should have descriptive names, spelled the same way in every activity that builds a loading scene, so the code is easier to follow and maintain. Nothing the player sees should change.

In MenuActivity the loading scene is built from cryptically named members. bglt is a 1024 by 1024 BitmapTextureAtlas that onCreateResources fills from "Load.png" into the region bgltr and loads. That is the only texture loaded there, so the loading scene can appear first. The LoadingScene method wraps bgltr in the Sprite bgl, sizes it to Settings.CameraWidth and Settings.CameraHeight, and attaches it. Later, in the timer set up in onPopulateScene, loadscene runs, bgl is detached, and the engine switches to scene0. The class also declares textl, dotl, textlt, textltr, dotla and dotltr. The same naming pattern runs through Selection1Activity, BakingActivity and MixingActivity.

The problem is only readability. The "l" suffix probably means "loading", but nothing says so, and it sits next to names like bg, bgt and bgtr that belong to the real menu background. That makes bgl and bg easy to mix up. I want each name to say both what it is and what kind of object it is. So the sprites become loadingBackground, loadingText and loadingDots. The plain atlases become loadingBackgroundTexture and loadingTextTexture, the buildable one becomes loadingDotsAtlas, and the regions become loadingBackgroundRegion, loadingTextRegion and loadingDotsRegion.

The duplicated loading-scene setup across activities suggests a bigger option: pulling it into a shared helper or base class. I am not doing that now. The activities do not load the same thing. MenuActivity uses "Load.png" and only shows the background, while the others use "Loading Scene/bg.png" with text and dots. The atlas sizes also differ: the text atlas is 500 by 100 in some activities and 1024 by 1024 in BakingActivity. A shared helper would need parameters for all of this and could change behavior. A pure rename carries no such risk, and consistent names will make a later extraction easier to judge.

I have to be careful about collisions and casing. MenuActivity already has a Scene field called LoadingScene and a method of the same name. The new names start with lowercase "loading", so they don't clash in Java, but I should check that no local variable or parameter in these classes already uses one of the new names and would shadow a field. Comments that mention the old names need updating too. Because I'm replacing whole identifiers, I must not touch lookalikes such as bg, bgt, bgtr, bg2 or textt. None of these fields are static, so outside classes probably don't reach them. Still, I should search the project for any external use before I'm confident.

Every activity with these fields has to change together with MenuActivity, including Selection1Activity, BakingActivity, MixingActivity and any others that share the pattern. Otherwise the naming ends up half-consistent. Within each class, every use must move: the declarations, the texture creation, load and build calls, sprite construction, setSize calls, attachChild, and detachSelf. Asset paths, atlas sizes, texture options and positions such as getX(70), getY(550) and getX(440), getY(590) stay exactly as they are.

There is no new behavior to test, so the check is that everything still compiles and behaves the same. Each activity should still show its loading scene first: the background filling the camera and, where present, the text and the three-frame dots. In MenuActivity the loading background should still be detached before scene0 takes over, so it never shows through the menu. A quick run through each screen on a device, watching for a missing texture or a leftover loading sprite, would confirm the rename didn't leave a wrong reference behind.